In the bulk-delete handlers of the list screens, variables have meaningless names such as s, ee, t1, it1 and b1. This makes the comma-joined id string and the edit/check flags hard to follow. Give them descriptive names so maintainers can read the delete flow. Behaviour must not change.

In DdPressActivity the delete click handler returns early when nothing is selected. Otherwise it loops over the selected items and builds a variable named s, starting from an empty string, taking the first dem.id as is and appending each later dem.id after a comma, so ids 3, 7 and 9 give "3,7,9". The DeleteTipsPopup confirm callback then passes that captured s to vm.deleteAll and ignores its own idS argument. The name s says nothing about what the value holds, and the sibling screens have the same problem with ee, t1, it1 and b1.

I am renaming s to idText. That matches the name used in NewsLearHistorActivity and GoodLearHistorActivity, so the three handlers read alike. I am keeping the join logic exactly as it is, with no leading comma and the empty-list early return. The callback must keep using the captured idText, not idS. Since this is a pure rename, a test only needs to confirm that vm.deleteAll still receives "3,7,9" for ids 3, 7 and 9.